LikeItemInfo exposes its like target as getter-style functions such as getLikeId() and getNeedAdultCertification(). Kotlin implementers have to override functions where they would naturally write properties. The like data should be readable and overridable as plain Kotlin properties. Every value should keep its current default.

Today every member of LikeItemInfo is a function with a default body. All of them return null except getNeedAdultCertification(), which returns "". Implementers like DealItem override getLikeId(), getInfloSiteNo() and getLikeSiteNo() as functions, and AdvertItem does the same for getUItemIdAndSaleStrNo(). Because of this, the interface can't line up with a property-based interface such as LikeStatus, which declares the same names as vals. I'll turn each member into a val with a default getter. The defaults stay as they are: null for everything and "" for needAdultCertification. That way implementers still only override what they carry.

Kotlin callers that use the get-prefixed functions have to switch to property access. Java callers keep the same getter names. For uItemIdAndSaleStrNo, the generated Java getter name is unclear and needs a check. Every override has to change from fun to val in DealItem, AdvertItem and any other implementers. A test should confirm that an empty implementer returns null and "", and that DealItem still maps likeId to itemId, infloSiteNo to dispSiteNo and likeSiteNo to siteNo.